The ad dialog's load state reports the wrong thing. It starts out as a failure, is marked idle while a load runs, and is marked loading when no ad comes back. Anything reading the state is misled. The states should match what is actually happening, and the dialog should still close with a false result when no ad is available.

Today `AdsViewModel` seeds `adsState` with `Failure`. `AdsDialogFragment` guards its launch by checking for `Idle` and then setting `Idle`. `loadAds` publishes `Loading` when `dataSource.loadAdModel` returns null. `AdsCallbackHandler` treats `Loading` as "no ad" and calls `closeWithResult(false)`. The flow works only because every state name except `DataSuccess` is shifted by one. I am renaming the roles consistently rather than adding a new state: the initial value becomes `Idle`, an in-flight load becomes `Loading`, and a null model becomes `Failure`. The handler then reacts to `Failure` and `DataSuccess` and ignores `Idle` and `Loading`.

The fragment's guard keeps its meaning. A repeated `setupViews` while the state is `Loading` starts no second load. After a `Failure` or `DataSuccess`, a later call launches again, and `loadAds` reuses a cached model. Other observers of `adsState` probably need a check, since `Loading` now really means loading. Tests should cover four things: a null model yields `Failure` and a false close, the initial `Idle` triggers nothing, success delivers the body, and repeated setup during `Loading` launches only once.